In the label component's custom-property handling, the local names used to read the background and foreground colours look like blue, green, red, but the values actually go to Color as red, green, blue. Anyone reading the code is likely to assume the order is reversed and "fix" it, which would break stored colour strings such as "255 0 0" for red. There is also a pointless Object temporary and cast, and the database-info method's parameter names don't match the other components. I want the code to read truthfully and consistently, with no change in behaviour.

Right now setCustomProps parses each colour value into three pieces and assigns them to bgb, bgg and bgr (and fgb, fgg, fgr), then calls new Color(bgb,bgg,bgr). Since Color takes red, green, blue, the first piece is really red. The comment above the assignments already says the order matches what getCustomProps writes, so the behaviour is consistent. The trouble is that the variable names say the opposite. The -1 check on the first piece, which sets bgInvisible or fgInvisible and then zeroes the value, also reads as if it tests blue when it actually tests red.

I'll rename the six buffers to bgRed, bgGreen, bgBlue and fgRed, fgGreen, fgBlue, keeping the same positional mapping from pieces[0], [1] and [2]. The other option the code invites is keeping the names and swapping the arguments to Color. I reject that because it would reverse every stored colour and break the round trip with getCustomProps. While I'm in here I'll drop the Object temp and the (Rexx) cast, since props[i][1] is already a Rexx and can be assigned to r directly. That also removes a variable that is declared for the whole method but only used as a relay.

setDbInfo does nothing in this component. I'll rename its parameters to dbName and isApplet so it matches the sibling components being cleaned up the same way. Parameter names don't affect overriding in Java, so callers and the interface contract stay the same. The neighbouring components get similar tidying, with clearer loop-count names and shared init/noinit key constants instead of freshly built Rexx strings. I should probably check that the remaining components' setDbInfo signatures use the same names.

Since this should be behaviour-neutral, a test should pin down the existing mapping. A background or foreground value of "255 0 0" should come out red, and "0 0 255" should come out blue. A first value of -1 should set the matching invisible flag and build the colour with red zeroed, while the other two pieces are kept. The test should also check that getCustomProps output fed back into setCustomProps reproduces the same colours. setDbInfo needs no test beyond compiling, since it still has no effect.